The container class used for footnote/endnote separators and other special note content has an opaque name, ElementNode2. Readers of the RTF builder, note parsers and writers cannot tell what it holds. It should carry a name that states its role, with no change in behavior.

In this builder, canInsertToken refuses tokens whenever ElementNode2 is the current node, so content under it always gets its own paragraph. pushIdNode pushes the document again, creates an ElementNode2 for the given value, registers it in the header state under that value, and then pushes it. Elsewhere, NoteParser and SettingsParser build these nodes for special notes and separators and store them by type. NoteWriter and NotePropertiesWriter look them up by id, and ShapeIdAssigner walks them for shapes. Every use is about note separator stories, but the name says nothing about that.

I am renaming the class to NoteSeparatorStory rather than only adding comments, because the type appears in many signatures, including ItemCollection2's get and put and its clone loop. A plain rename keeps the same logic everywhere. I also have to update every instanceof check, cast, constructor call and comment: DocumentWalker.handleBreak, ContentBlock, FieldCode's comment, and RtfSettingsWriter.writeNamedStyle, whose parameter is named style, which is unclear. Nothing should change at runtime, so the existing note and separator round-trip tests should still pass. A test worth keeping checks that text under a pushed id node lands in its own paragraph and is stored under its value.